In the cart, a coupon can stay attached after the selected goods stop qualifying for one. Unticking items until no coupon fits still leaves the old coupon id, so settlement sends a coupon that no longer applies. Also, a failed "load more" request wipes the list and shows the empty view. It should keep the items already loaded and allow another try.

In CarFragment, the discountEntityData observer sets couponId only inside the loop over coupons, and only when a team has flag == 1. If the server returns no coupons, or none is flagged, couponId keeps the value from the previous selection. That stale id then goes to settlement. I'll reset couponId to 0 at the top of each successful discount response, so each response decides it afresh. That is simpler than clearing it in each branch, and it also covers "coupons exist but none flagged". If several are flagged, the last one still wins. CarActivity has the same observer and needs the same reset.

For paging, a failed request currently goes straight to the branch that shows llNull and hides rvStore, even when page is above 1. I'll add a branch for failure with page > 1. It steps page back and sets trailingLoadState to NotLoading with endOfPaginationReached false, so a retry fetches the same page. First-page failures still show the empty view. CarActivity needs the same branch.

A test should select all, then untick items until no coupon fits. It should then check that the total has no coupon and that the settled CarData has couponid 0.